In the room PK record dialog, two RxJava subscriptions have no error handling. One sends a PK invite after a time is chosen, and the other loads the record list. If the invite request fails, the user gets no feedback. A failure in either request also goes to RxJava's global error handler, which can crash the app. When an invite fails, the user should see the error message, and a load failure should be ignored quietly.

When the user picks a time in RoomPkSelectTimeDialog, the code calls vm.invitePk(room.roomUid, it) and subscribes with only an onNext lambda. On success, an FM PK room posts room event 820 through IMNetEaseManager. Any other room opens RoomPkWaitDialog. loadData() calls vm.loadData(false).subscribe() with no callbacks at all. Neither stream has an onError consumer, so a failed request probably ends up as an OnErrorNotImplementedException in RxJavaPlugins. Depending on how the project's global handler is set up, that is a crash or a silent failure. For the invite this is bad, because the server's rejection reason is exactly what the user needs to see.

I'll turn the invite subscribe into the two-lambda form and leave the success branch as it is. The error lambda shows e.message with SingleToastUtil, and only when the message isn't null, so we never toast a "null" string. The load call gets empty onNext and onError consumers. Its disposable still goes into mCompositeDisposable. I'm not pushing error handling down into the view model, because other callers may rely on its current behavior. The only new import is SingleToastUtil. Tests should check three things: a failed invite shows its message and opens no wait dialog, a failure with a null message does nothing, and a failed loadData no longer reaches the global handler.